The foreground notification that LoadContactsIntentService posts on Android O and later is built through a helper called w05.g, whose methods have meaningless one-letter names. It needs to use the standard AndroidX notification builder so the code is readable and maintainable, just as other notification code in the app is moving to it.

On Android O and later, the service creates a NotificationChannel with CHANNEL_ONE_ID, registers it, and then builds a notification through w05.g. It calls .P("") and .O(""), then .h(), and passes the result to startForeground with id 1. What w05.g is meant to be is unclear from its name alone. The downloader task code calls the same letters, and there they line up with title, text, small icon, progress, ongoing and build. So I read P, O and h as setContentTitle, setContentText and build on NotificationCompat.Builder, and I swap in those calls. I keep the empty title and text, the channel and the notify id exactly as they are, so behaviour stays the same.

The import of unnamed.w05 goes and is replaced by androidx.core.app.NotificationCompat. This probably needs the androidx.core dependency available in the build, which still needs checking. A test should start the service on an O+ device and confirm it enters the foreground without crashing.